At the end of the ice snake block's tick procedure there is a trailing group of six neighbour checks. Each checks one side of the block's starting position for a BlockRevomerBlock and, if one is found, sets that position to air. Earlier logic in the same procedure already clears a block that touches a remover, so these checks only repeat work or look at a position the block has just left. They add six world reads per tick and make the remover behaviour harder to follow. The trailing block should go, and the remover behaviour should stay exactly as it is.

At the end of the tick, after the movement logic, the procedure checks x±1, z±1 and y±1 around the original x, y, z. For each face that holds a BlockRevomerBlock it writes air to the original position with flag 3. The comments already explain the problem. A block touching a remover is cleared earlier in the procedure without moving, so that case is covered before control reaches these checks. If the block did move, the checks look around its old position rather than its new one. So they either repeat a clear that already happened or do nothing useful. When several neighbours match, the same air state is written more than once, and the result is the same each time.

I'm deleting the whole trailing block rather than rewriting it to check the new position. The earlier path is where the remover rule actually lives, so a second copy would only split that rule across two places. I'll make the same removal in the Snakeblock1 tick procedure. Its trailing block has the same shape but writes SnakeBlockCube20Block instead of air, and it already has a touchesRemover helper. Once the checks are gone, the BlockRevomerBlock import in this file has no use left, probably, so I'll remove it. Blocks is still needed elsewhere in the file.

One case needs a careful look. If a remover gets placed next to the block's old position after the earlier check runs but within the same tick, the old code would catch it and the new code would not. I should confirm that the earlier clearing path runs on every tick and covers all six faces before I rely on it. A test should place an ice snake block next to a remover on each of the six faces and assert that it becomes air on the next tick without moving. A second test should let the block move while no remover touches it and assert that it moves normally.